The bottom sheet lets a user pick an app and tap the APK extraction action. Nothing checks that this action really writes the app's APK, so it could break without notice. I want coverage that picks one app, runs the extraction and confirms three things. The completion dialog appears and reports one of one. A copy lands under the public Downloads folder. That copy's bytes match the installed APK exactly, so users get a usable file.

The existing tests in SendAndSheetTest exercise the sheet's send flow and its snackbar dismissal. None of them drive the extract_apks action. Extraction is the part most likely to quietly produce an empty or truncated file. It is also the part that would show "Extraction Complete" even if the copy were wrong. So I want a Robolectric test that follows the real user path. It starts NavMain, taps the "Bluetooth Sender" app through AppsTabTest.tapApp, opens the sheet via show_bs, idles the looper with PicsTabTest.idle, and clicks extract_apks. The work is probably asynchronous, so the test waits with waitUntil on MainScreenTest.dialogTexts() until "Extraction Complete" shows up. Only then does it assert on the "1 of 1" count.

The stronger check is on the output itself. I expect the copy at Downloads/BluetoothSender_APK/com.dortano.sender.apk, using Environment.getExternalStoragePublicDirectory. I compare it byte for byte with the application's sourceDir, using Files.readAllBytes and assertArrayEquals. That rules out partial copies, wrong sources and zero-length files, which a simple existence check would miss. The folder and file name are what I believe the extraction code produces. I still need to confirm them against the implementation, and confirm that Robolectric gives sourceDir a readable file. No production code needs changing; only the imports for Environment, File, Files and assertArrayEquals are new.